On the Google map, turning zoom gestures, scroll gestures, tilt gestures, rotate gestures, zoom controls or traffic on or off from the map component does not reliably change the matching setting. Each of these props should switch only its own gesture, control or traffic layer once the map is ready. Apps that lock gestures or hide controls currently get the wrong behaviour. The Google map view manager must also build against the map view interface's current package.

Right now setZoomGesturesEnabled, setScrollGesturesEnabled, setTiltGesturesEnabled2, setRotateGesturesEnabled, setZoomControlsEnabled2 and setTrafficEnabled in GoogleMapViewManager all pass `new BooleanSettingCallback(enabled)` to mapView.getMapAsync. That callback holds nothing except the boolean. Once the map is ready, it cannot tell which setter created it, so it has no means of choosing between UiSettings.setZoomGesturesEnabled, setTiltGesturesEnabled, GoogleMap.setTrafficEnabled and the rest. The simplest fix the code invites is to keep the one shared callback class and give it a second field naming the setting. Its onMapReady can then switch on that name and call the matching UiSettings method, or setTrafficEnabled on the map for "traffic". I prefer this over six anonymous callbacks because it stays one small class. Each setter here just passes its own key: "zoomGestures", "scrollGestures", "tiltGestures", "rotateGestures", "zoomControls" and "traffic". These strings have to match the switch exactly. An unknown key falls to the default branch and does nothing, so a typo would fail silently.

MapViewInterface now lives in the mapapi package, so the import here moves from mapmanager to mapapi. Other implementers, such as the AMap manager, probably need the same import change. A test should build a callback for each key and run onMapReady against a mocked GoogleMap and UiSettings. It should check that only the matching setter is called, with the given flag, and that traffic goes to the map rather than to UiSettings.